The ad sessions for each network read the unit id, ad format, pooling mode, pool slot, won custom bid and network from their request object under several different names. That request class does not offer those names, so the session code cannot build against it. Every name the sessions use should read the request's existing data.

The request class keeps its state in plain fields: authority, parentKey, alias, plus query, width, weight and locale. It also has localeOrDefault(), which probably yields the unit's id, or the won bid's placement id when there is one. fullKey() and other existing callers read those fields directly. The network sessions read the same data under other names: a unit id through any of several getters, a format, a cacheMode, a slot, the won bid and the network id. AdSession's pooling code reads request.cacheMode and request.slot, and I'm switching it from slotId to slot.

I don't want to rename the backing fields, because fullKey() and other callers depend on them. So I'll add computed getters that read those fields: the unit-id getters return localeOrDefault(), format reads query, cacheMode reads width, slot reads weight, preserveSources reads the nullable parentKey, and registryId reads authority. Nothing new is stored, so the aliases can't drift out of step. A test should check that each alias tracks its field after that field changes, and that preserveSources is null when there is no won bid.